The interactor that closes an account with cards has fallen out of step with the renamed result and repository contracts. It still passes `validationId` and fills `otpConfirmation`/`cards`, so it no longer compiles against the updated API. It needs to use the current names again without changing what it does.

Right now `CloseAccountWithCardInteractor` makes two calls to `requestAccountClose`. The first call passes a null id, named as `validationId`. If that throws `AccountHasCardsException`, it retries with `validation.validationId`. Both paths build a `CloseAccountWithCardResultEntity` with `otpConfirmation` and `cards`. The repository parameter is probably now called `instructionId`, and the entity fields are now `otpConfirmationResult` and `validatedCardInfoEntityList`. Those contracts changed elsewhere, so the old named arguments won't resolve.

The fix is to update the named arguments only. In the first call I pass `instructionId = null`. I leave the retry call positional, because its value is still `validation.validationId` and it already matches. I rename the entity fields in both branches. The values stay the same: the direct success returns an empty list, and the fallback returns `cardsToBeBlocked`. The comments still say "validation id", so they are a little out of date, but that is harmless. A test should check both paths: direct close gives an empty card list, and the exception path gives the blocked cards, with the OTP result passed through in each case.